Toggling Wi-Fi through SmartToyWifiEnabler works once, but after that the sticky state replay is taken for a real state change. Also, if the platform refuses to change Wi-Fi, the state receiver stays registered indefinitely. Every toggle should behave like the first, and a refused request should leave nothing listening.

Today the enable path registers _wifiStateReceiver on _handler before calling _wifiManager.setWifiEnabled. Because WIFI_STATE_CHANGED_ACTION is sticky, registration replays the current state at once, and _ignoredFirstBroadcast exists to skip that replay. Nothing ever clears the flag, though, so only the first registration skips its replay. On later toggles the replayed, unchanged state probably reaches onReceive as if it were the transition. The fix is to clear the flag right before each registerReceiver call, so every registration skips exactly one broadcast. The field comment needs updating to match.

The other gap is that setWifiEnabled's boolean result is ignored. When it returns false, no transition will come, and the receiver would sit registered waiting for it. So I unregister it at once in that case. A test should toggle twice and check the second replay is ignored, and should check the receiver is unregistered after a refused request.